The code passes bare numbers where Android and ExoPlayer define named constants. Examples are the shared-preferences mode 0, the background colour 0, the dialog button IDs -1 and -2, and a long literal used as an unset playback time. Readers have to decode these or rely on comments. They should read as the named values they stand for, with no change in behaviour.

In the listening adapter, the rating lookup opens "MyLessonsFile" with a mode of 0. That happens to equal Context.MODE_PRIVATE, but the reader has to know that. The same literal 0 shows up in AppGlobals, LessonAdapter, SettingActivity and Test2Activity. Test2Activity also clears option backgrounds with 0 and sets dialog buttons as -1 and -2, with a comment explaining what those are. TestActivity assigns a huge negative long as an unset position, and its comment describes it as Long.MIN_VALUE + 1. I'm replacing each of these with the named constant: MODE_PRIVATE, Color.TRANSPARENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and C.TIME_UNSET. Inside activities the bare MODE_PRIVATE resolves through inheritance. Adapters need the qualified Context.MODE_PRIVATE.

The constants have the same values as the literals, so behaviour doesn't change. The comments that decoded the numbers become redundant. I'll drop those and reindent the badly formatted resetPlaybackState while I'm there. Imports for Context, Color, DialogInterface and ExoPlayer's C still need checking in each file. No new test is needed beyond confirming that stored scores and orientation still read back correctly.